In the traffic report ranking, an app that has been uninstalled since its traffic was recorded shows a stale icon and name color left over from a recycled row. That misleads users. Such entries should clearly appear as uninstalled apps, with a consistent icon and muted text color.

Today bindRankItem sets the label and the formatted traffic size first, then looks the package up to style the icon and name color per type. When the lookup throws PackageManager.NameNotFoundException, the catch block only prints the stack trace. The ImageView and the name's text color therefore keep whatever the reused convertView last held. In a scrolling list, an uninstalled app can end up showing another app's icon. Since the label and size are already set before the lookup, only the icon and color need fixing in that path.

I'll handle it right in the catch block. I render the existing icon_uninstall_app glyph from the "icomoon" font through FontIconView.toBitmap at size 36, colored with R.color.data_usage_app_info_content, and apply the same color to the name. I'm not pre-resetting the views before the try, because that would also change how types other than 0, 1 or 2 behave, and that is out of scope. The header comment needs updating to match. A test should bind an installed app's row, then rebind it with a missing package, and check that the icon and color change.